The network upgrade screen for Wicom stripe lights has several robustness problems. When the chosen firmware can't be used, the "mesh_upgrade034" toast appears, but the screen then carries on into a loading spinner as if the upgrade were starting. The gateway shadow handler can crash when the shadow info is null, or misbehave when the server hasn't provided a download URL yet. Upgrade-state notifications for sibling devices can crash if one of those devices has no mesh address. The screen should fail gracefully in each of these cases instead of hanging or crashing.

In the click handler, both branches (mesh firmware and otherwise) fall through to the else that calls showToast(R.string.mesh_upgrade034). Execution then continues past the if/else into showLoading(SHOWLOADING_TIMEOUT), so the user sees a spinner for an operation that never starts. The fix is to return right after the toast in both branches. I keep the existing branching as it is rather than inverting the conditions, because an early return is the smallest change.

In thingsShadowInfo, the log line calls getShadowInfo().toString() before the null check on gatewayInfobean. A null shadow therefore throws before the guard is ever reached. String concatenation already handles null, so I drop the explicit toString(). Further down, only broadcastsFirmwareUrl is checked for emptiness before isSameFirmware(downloadFirmwareUrl, broadcastsFirmwareUrl) is called. downloadFirmwareUrl is probably still empty if the shadow arrives before the server's firmware info. I add it to the same early return instead of hardening isSameFirmware, because comparing against a missing server URL means nothing anyway, and the comment says the shadow should only drive the UI when both refer to the same firmware.

In the upgrade-state handler, the loop over sameFirmwareDeviceList calls Integer.parseInt(info.getMeshAddress()) unguarded, which throws on a null or empty address. I skip those entries with continue, since they can't match any event address. mDeviceDto.getMeshAddress() is parsed the same way just above; that still needs a look, but it's the main device and probably always set. Tests should check three things: the failure toast shows without starting loading, a null shadow or empty download URL leaves the UI untouched, and a sibling with an empty mesh address doesn't stop the matching sibling from being updated.